The Tencent share listeners are awkward to construct and keep state twice. Each subclass has to pass a meaningless byte to reach the base constructor, and it keeps its own copy of the activity beside the base one. This makes the code confusing to maintain. Subclasses should build cleanly and use one shared activity reference.

Right now TencentBaseListener has a private constructor that takes the ShareActivity and stores it in its package-visible final field activity. It also has a package-visible constructor that takes an extra byte, ignores it, and forwards to the private one. ShareToastListener and QqLoginListener both call super(activity, (byte) 0). Each then stores the same activity again in its own final shareActivity field. The byte exists only to reach the base constructor, and the duplicate field only mirrors what the base already holds. I could keep the overload and just drop the subclass fields. I'd rather make the single-argument base constructor package-visible and delete the byte overload, because the ignored parameter has no purpose once the private constructor is gone.

In ShareToastListener, onSuccess and onError then read the inherited activity field. That gives the same success toast and the same failure toast with code, message and detail. QqLoginListener needs the same change for keepAccessToken and showShareChooser, and its JSONException handling stays as it is. Any other subclass or caller using the two-argument constructor would stop compiling, so I still need to search the package for those. A test should check that both toasts and the token store still get the activity that was passed in.